Clean up the vehicle analysis presenters. They call toString() on values that are already strings: the day and month labels returned by the date helpers. The calls are noise and trigger static-analysis warnings. The charts should behave exactly as before, with the same labels and the same zero-filled placeholder entries.

In VehicleAnalysePresenter, the lists from DateUtils.getAllTheDateOftheMont(new Date()) and DateUtils.getMonthDay(6) are declared as List<String>. Each element is passed through toString() before it goes into setDayTime or setYearMonth. On a String, toString() returns the same object, so the call does nothing except look as if a conversion happens. The fix is to pass daylist.get(i) straight in. The loops, the zero alarm defaults and the list additions stay as they are.

One behaviour does change. A null element would have thrown a NullPointerException at toString() before, and now it is stored as null. That is probably not reachable from these date helpers, but I'd check them. VehicleTeamAnaylsePresenter has the same pattern with monthstringlist and a redundant double cast in the pie-entry filter, so I'm cleaning that up too. Because the labels are identical, existing chart tests should pass unchanged. A test could still confirm that the placeholder day and month labels match the helper output.